The thread screen's camera and gallery result handling, typing-presence collection and "open group after resolve" step now live in separate helper files. They do not line up with the fragment. The helpers are private to their own files, they call fragment methods under names the fragment does not have, and the real fragment methods are private. The module probably fails to build. The wiring needs to work again with the fragment's behaviour unchanged: taking photos, picking media, showing typing indicators and opening a resolved group chat.

In ThreadDetailFragment, the camera and document launchers are registered with inline lambdas that call handleCameraResult and processReceivedMedia. Both methods are private, as are handleTypingPresence and openGroupChat. The extracted helpers break in three ways. The camera handler calls processCameraMedia. The presence collector calls handlePresenceUpdate. The group-resolve function calls updateGroupEntity. None of these names exists on the fragment, and both result-handler classes are declared private at file level, so the fragment cannot use them.

I plan to point each helper at the method the fragment already has rather than rename the fragment's methods, since renaming would probably mean chasing other call sites inside the fragment. I will widen those four methods and the two handler classes to internal, which is module visibility and not public API. The fragment will then register its launchers with the handler classes instead of keeping the lambdas. Keeping both would leave the handlers as dead code, and the routing would exist in two places.

The handler types take a non-null ActivityResult and the fragment methods accept nullable ones, so the calls fit without change. The behaviour inside the methods stays as it is. handleCameraResult acts only on RESULT_OK. processReceivedMedia dismisses the attachment dialog first. openGroupChat returns early when the fragment has no activity. updateGroupAfterResolve only dismisses the loader when the group is null. The remaining call sites of these helpers still need a look. Tests should check that a camera result reaches handleCameraResult and a gallery result reaches processReceivedMedia. They should check that collected presence reaches handleTypingPresence, and that a null group after resolve does not navigate.